The static helpers in PredicateUtils use unclear parameter names such as t_this and p1. These make the javadoc and signatures harder to read than they should be. Rename them to descriptive names so callers and readers can tell at a glance what each argument means. Behaviour must stay exactly as it is, including the null-handling and short-circuit notes in the docs.

Right now and, negate, or, testOr and testAnd take their first filter as t_this, and the test helpers take the tested object as p1. It is unclear where those names came from, but they read poorly. The javadoc repeats them, so "a null t_this is passed into AndFilter as is" and "other is never tested once t_this passes" are awkward to read. I'll rename t_this to filter and p1 to value. The docs must follow, or they would point at parameters that no longer exist. testNot already uses predicate for its filter, and I'll leave that alone, changing only p1 there. Renaming it too would be consistent, but it isn't needed.

This is a pure rename. Java parameter names are not part of the call contract, so no caller needs to change. The logic stays as it is: requireNonNull still checks only other in and and or, testOr still short-circuits with ||, and testAnd still uses &&. Existing tests should pass unchanged. If coverage is thin, a test could pin down two things. First, testOr never calls other.test when filter passes. Second, and accepts a null first filter but throws on a null other.